The company manager lists on the company detail screen render empty rows in both the horizontal and the vertical layout, because each row never receives its view model. The rows should display each manager's data again in both layouts.

In CompanyManagerVM, both horizontalItemBinding and verticalItemBinding map CompanyManagerItemVM to the variable id BindingIds.managerItem. The generated row bindings accept the item model under their own variable names. By the setVariable code, item_company_manager takes it as companyManagerItemVM and item_company_manager_vertical takes it as viewModel. The binding library hands managerItem to setVariable, which does not recognise it, so the row stays unbound and shows empty. CMFxsyVM had the same mismatch with BindingIds.item against BR.viewModel, so this looks like a pattern rather than a one-off.

I could rename the variables in the two layouts to share one id. But that touches the XML and possibly other users of those layouts. Pointing each mapping at the id its layout actually declares is smaller. That means the two layouts now use different ids. I add a short comment so nobody "unifies" them later. Other OnItemBindClass mappings in the project probably need the same check. A test should inflate each row layout and confirm that setting the mapped id returns true from setVariable.